ParticleSparkle still uses old member names for the per-tick update method and the world reference. The base Particle class and the other particles use different ones, so this particle no longer matches its parent. It should line up with them, so that the update logic runs and compiles.

ParticleSparkle overrides tick() with @Override and calls world.getClosestPlayerToEntity(this, 2D) to pull the sparkle toward a nearby player's feet. The rest of the codebase is moving to a different naming: particles like ParticleSmoke, ParticleFootprint and DripParticle now override onUpdate() and reach the world through worldObj. Against a parent that uses those names, tick() is no longer an override and world does not resolve. The @Override annotation would fail to compile, and the particle's movement would never be driven.

I'll rename the override to onUpdate() and switch the lookup to worldObj. Nothing else in the method changes. That includes the motion damping, the 2-block player search, and the minY pull with its 0.2 factors. I should still check the unseen parts of this file for other old names, such as random versus rand, which ParticleSmoke and ParticleExplosionHuge also switched. A quick check that the class compiles and that a sparkle still drifts toward a player standing within range is enough.